The view-binding classes store the back button under hex-style field names such as view7f090183, which reveal nothing about what they hold. Give that field a readable name that says it is the iv_back view, consistently across these binders, so they are easier to read and maintain.

Each binder finds the required iv_back view and wires its onBack click through a DebouncingOnClickListener. It keeps that view in a private field so unbind() can clear the listener and null the reference. The field name, view7f090183 here, view7f080084 in some siblings, is an opaque numeric label. It tells a reader nothing, and it differs between binders that do the same job. I'll rename it to ivBackView, matching the existing naming of target fields like srlRefreshView.

This is a pure rename, so behaviour must not change. The constructor still assigns the found view, and unbind() still calls setOnClickListener(null) and then nulls the field. Every reference in a file has to be updated at once, or it won't compile. The same rename applies to the other activity binders that share this pattern. A test should confirm that binding, clicking back, and unbinding still work.